The WeChat entry activity cannot hand its launch intent to the app's WeChat API object: that object's handleIntent expects the older SDK's event-handler type, but the activity only implements the open SDK one. WeChat responses, such as login results, must reach this activity again.

Today WXEntryActivity implements only the open SDK IWXAPIEventHandler. In onCreate it passes itself to handleIntent on the object from App's getWxApi(), cast to that interface. The API object probably comes from the older com.tencent.mm.sdk package, so its handleIntent wants com.tencent.mm.sdk.openapi.IWXAPIEventHandler and the cast does not fit. I will have the activity implement both interfaces and cast to the older one in the handleIntent call. I keep the open SDK interface because the existing onReq and onResp are written against the open SDK BaseReq, BaseResp and SendAuth types. Moving getWxApi() over to the open SDK would touch App and probably other callers, which is a bigger step.

I still need to check whether the older interface's onReq and onResp use its own request and response types. If they do, the class needs matching overloads, and SendAuth handling may need to happen twice. A test should launch the activity with a WeChat auth response intent and check that the response handler runs and the login result gets through.